The signature params message still carries a params type, user name and address, but the signature step needs to know the participant's role, the environment ID and the face hash. Change the message so it carries those three values in the same positions. Also correct the comments on the shared field getters, which no longer describe where this message puts those values.

Today `createMsgSignatureParams` joins, with SEPARATOR, the MSG_SIGNATURE_PARAMS tag, the unique identifier, the big and little phase steps, then `paramsType`, `userName` and `address`. The content is wrong for the signature phase. It needs the role, the environment ID and the face hash. I will keep the same field count and order, so the new values fill the three trailing slots: role in field 4, envId in field 5 and faceHash in field 6. Adding fields would shift indices that existing parsers may depend on. Keeping the positions means `isMsgSignatureParams` and any length checks probably keep working, though I still need to confirm that.

Two getters now have stale comments. One reads field 3 as the user name, and its comment says the signature params message carries the user name in field 5. The other reads field 4 as the address, and its comment says this message carries it in field 6. Neither is true any more, so I will trim both comments to cover only the role info and transfer controller messages. Every caller of `createMsgSignatureParams` has to pass role, envId and faceHash instead of the old values. I also need to find any parser that reads fields 5 or 6 of this message expecting a user name or address. A test should build the message and check that each of the last three fields comes back in place.